The model classes, including CustomerResourceTopModel, type their repository-manager constructor parameter as `c4.j`. The rest of the code now expects the repository manager type from the `com.jess.arms.c` package. The models should take that type so they match the other code and keep compiling and being constructed as before.

CustomerResourceTopModel imports `c4.j` and takes it as `repositoryManager`, which it passes straight to BaseModel's constructor. The same pattern appears across many models in this package: CustomerTagModel, AboutModel, ClueFollowModel, TradeSelectModel and others. So the fix is a consistent rename of the parameter type to `com.jess.arms.c.l`, applied everywhere at once. If one model is left on `c4.j`, it will probably no longer match what BaseModel's constructor or the injection graph supplies. The names `j` and `l` are short and unclear, so I will keep the change to the import and the constructor parameter type and not touch anything else.

The class bodies stay the same, including the `@Inject lateinit var gson` field. Further files change too, and whatever provides the repository manager to these constructors still needs a look to confirm it supplies `l`. A compile of the module, plus a check that each model can still be built, is the useful test here.